The profession search screen's item-click handler reads the `professions` list from inside an anonymous listener. Java does not accept this unless that variable is final or effectively final, so the activity probably fails to build. Tapping a search result should select that entry from the list the user is looking at.

When a non-empty result arrives, the code makes the result label visible and builds a `ProfessionAdapter` from `professions`. It then attaches a `ProfessionItemListener` whose `onItemClick` calls `professions.get(pos)` to set `selectedProfession`. It copies the name into `searchInput` and moves the caret after it. Because the listener is an anonymous class, it can only capture a local or parameter that is final or effectively final. `professions` is probably a non-final parameter, or it is reassigned somewhere in the method, so the capture is rejected.

I could mark the parameter final, but that touches the method signature and breaks if the method reassigns the variable later. I prefer to put the list in a final local, `shownProfessions`, right before the adapter is built and read from that in the click handler. The handler then always indexes the same list the adapter shows, whatever happens to `professions` afterward. The existing null and empty check still runs before any of this. A test should feed in a list, click a position, and check that `selectedProfession` and the text in `searchInput` match the item at that position.